The product details page has two gaps. When its template fails to load, the page never enters an error state, so users are left with nothing useful on screen. When a user changes the stay dates or the travelers on the page, the new values do not carry into the product's travel criteria or the search parameters, so the page can keep describing the old stay. The page should show its error whenever the template cannot load. Changed dates and travelers should become the page's stay. Tests should pin down both behaviours.

Right now `fetchProductTemplate` sends the provider's template states through `filterIsInstance<TemplateState.Loaded>()` and collects only the resolved components. Any `TemplateState.Error` is thrown away, so `detailsState` never gets a `productDetailsError`. I plan to look at every emission before that filter and write a `UniversalDetailsState`. For an error it carries the throwable mapped through `toStateError()`, or a plain `UniversalStateError()` when there is no throwable. For any other state it carries null. I prefer this to catching exceptions on the flow, because the provider reports failure as a state, not as a thrown error. The null case also clears a stale error once a later load works.

For the stay, the `UpdateDates` and `UpdateTravelers` actions need to change `detailsInputState`. I'll add a helper that applies a change to the current `PrimaryPropertyCriteriaInput`. If there is no criteria yet, it starts from an empty destination with no rooms. It then rebuilds the `LodgingSearchParams` from the result. The check-in and check-out `DateInput`s become `LocalDate`s, and adults come from the first room. Child ages stay only in the criteria, because the search params have no place for them.

I need to watch the `DateInput` field order. The test value `DateInput(2, 6, 2027)` has to become `LocalDate(2027, 6, 2)`, so the constructor is probably day, month, year. The criteria's `dateRange` has to be the exact `PropertyDateRangeInput` that was passed in.

The first test calls `setUp` with a new `ShoppingStore` and `LineOfBusiness.CARS`, fetches, sets the route content, waits for idle, and asserts that `productDetailsError` is not null. I assume the test's template provider ends in an error for that setup, but I still need to check that. The second test updates the dates and then travelers (2 adults, child age 7, and a `false` flag whose meaning I should confirm). It then checks three things: the criteria's date range, that the rooms equal a single `RoomInput(2, listOf(7))`, and that the search params hold the matching start and end `LocalDate`s. The second test needs the `PropertyDateRangeInput` and `LocalDate` imports, and the first needs `ShoppingStore` and `assertNotNull`.